MessageListLoader still implements an app-local Consumer2 callback type. Other consumers in the app are moving to RxJava's standard Consumer interface. Because of that, this loader should be usable directly wherever an RxJava Consumer is expected, just as its siblings are.

MessageListLoader is a two-mode callback. Mode 0 marks messages read, updates the unread count and refreshes the adapter. Mode 1 builds and shows the message list. It implements ResultMapper plus the custom app.functions.Consumer2. Several sibling classes (CallbackConsumer, GroupMemberHandler, ResultConsumer and others) are switching from their own Consumer2 variants to io.reactivex.functions.Consumer. That leaves this class as an odd one out that probably can't be passed straight to subscribe calls without an adapter. Swapping the import and the implements clause to Consumer fixes that. The ResultMapper import stays.

This is Java and the Kotlin siblings use Consumer<Any?>. Here I'm implementing the interface raw, so accept takes Object. That keeps the existing accept signature compiling without touching its body. RxJava's accept declares throws Exception, and my override may leave that off. I still need to check callers that constructed or invoked it as a Consumer2. A test should confirm that both modes still behave the same when the loader is used as an Rx subscriber.